The word detail screen (BelvoLiaDetailActivity) no longer compiles. It still calls the old time/device helper, a removed message-toast import, and course accessors on CourseManager that the shared utilities don't provide anymore. Other activities are being moved onto the current utility API. This screen should do the same, with no change in behaviour. It must keep using the current language, tagging parts of speech with the current course, sizing the stroke grid at four columns on tablets and three otherwise, and showing the same messages.

Right now this activity imports DeviceTimeHelper and calls DeviceTimeHelper.instance.isTablet to choose the stroke grid column count. It gets the language from CourseManager.getCurrentLang(), passes CourseManager.getCurrentCourse() into CourseTagViews.instance.createCourseTag, and imports a showMessageRes extension from app.util2. Those symbols are gone or renamed in the shared layer. Sibling activities such as DailyAttendanceActivity, WalkManActivity and CoinShopActivity are being moved onto TimeProvider, CourseManager.getCurrentCourseId() and showToastRes.

I could rename every showMessageRes call site in this file to showToastRes. Instead I'll alias the import, showToastRes as showMessageRes, which is the pattern another migrated lesson activity uses. That keeps the body untouched and lowers the risk of a slip in a long file. The plain showToastRes import stays as well, because the file probably calls it directly too.

The language now comes from the CourseManager.courseLanguage property. I still need to confirm it returns the same value and type as getCurrentLang() did, since it feeds word lookup. getCurrentCourseId() has to give createCourseTag the same identifier the old call did. The tablet check keeps its shape on TimeProvider.instance.isTablet(this), so the 4-versus-3 column choice and the pixel sizing don't change. The remaining work is to make sure no other file still references DeviceTimeHelper or the old accessors. I also want a quick check on a phone and on a tablet that the grid column count and the course tags look the same as before.